In the confirm-take dialogs, some boolean names don't match what they hold. In ConfirmTakeDialog, `secondsLeft` is a flag for whether departure is under two hours away. In InterCityBusConfirmTakeDialog, `canTotal` is a flag for whether boarding can be confirmed. Please rename them to describe their meaning, so readers aren't misled. Behaviour must not change.

In ConfirmTakeDialog, when the order is before departure, the code compares the departure time minus server time against 2 * 60 * 60 * 1000 ms. If it is less, it schedules handler message 1 after 3 seconds. The result is stored in `secondsLeft`, which sounds like a number of seconds but is really a boolean meaning "departing within two hours". I'll call it `departingSoon`. That reads naturally in the if and matches the comment above it. I'll keep the threshold inline rather than extracting a constant, to keep this a pure rename.

The inter-city dialog has the same problem. `canTotal` holds whether server time is past departure, and it drives the button's enabled state, its click listener and the hint text. I'll rename it to `canConfirm` at every use. It is also passed to `setEnabled` twice there. That redundancy is harmless, and I'll leave it alone here. No test should notice any difference. At most I'll check that the two-hour branch and the enable logic behave exactly as before.